The Tinker load reporter and patch reporter callbacks use parameter names like `i`, `l`, `b`, `s`, `s1` and `s2`. The error-code branches in `onLoadException`, the `-6` check in `onLoadPatchListenerReceiveFail`, and the values passed on to the delegate are therefore hard to read and review. Anyone debugging a failed patch load has to look up the base class to learn what each argument means. I want every overridden callback in both reporters to use descriptive parameter names matching their meaning. Behaviour, logging and the values passed to delegates and trackers must stay exactly the same.

The load reporter extends `DefaultLoadReporter` and overrides about a dozen callbacks. Each one calls super, usually inside a try that logs through `Logger.logErrorWithThrowable`, and then forwards the same arguments to `delegate` when it is non-null. `onLoadException` branches on the integer code: -4 reports the crash stack once, -3 and -2 inspect the throwable message, -1 logs an unknown exception, and several branches call `ShareTinkerInternals.setTinkerDisableWithSharedPreferences`. `onLoadPatchListenerReceiveFail` logs the code, puts it into a map under "errorCode", and reports completion as successful only when the code is -6. All of this is written against parameters named `i`, `l`, `b`, `s`, `s1`, `s2`, and those names say nothing about what the values are.

The problem is readability. It is not broken behaviour. A condition like `i == -4` inside a long method is easy to misread, and it is unclear from the name alone whether `i` in `onLoadFileMd5Mismatch` is an error code or a file type. The same `i` means a load code in `onLoadResult`, an error code in `onLoadException`, a file type in `onLoadFileNotFound`, and an interpret type in `onLoadInterpret`. I'll rename each parameter to what the Tinker callback means. That gives `loadCode` and `cost`, `errorCode`, `fileType` and `isDirectory`, `type`, `oldVersion` and `newVersion`, and `currentPatchName`. I'll apply the same renames to the patch reporter, including `dexFiles`, `success`, `extractTo` and `filename`.

I'm keeping this a pure rename and not extracting the magic numbers into named constants. Constants would mean a new API surface to agree on and name correctly. Naming the parameter `errorCode` already makes `errorCode == -4` self-explanatory enough for now. Java parameter names are not part of the override signature, so the `@Override` contracts with the Tinker base classes are unaffected. Nothing outside these two classes should need to change.

The main risk in a rename is shadowing or capturing the wrong identifier. The methods also use fields such as `context`, `delegate` and `reporter`. I need to make sure none of the new names collides with a field, so that every existing reference still resolves to the same thing. I also have to update every use inside each body, not just the signature. That includes the string concatenations passed to `TinkerLog.i`, the `map.put("errorCode", ...)` value, and the messages given to `TinkerErrorTracker.reportError` and `PatchKibanaReporter.addExtra` in the patch reporter. Missing one would be a compile error, except where an old name happens to still resolve. So I'll check that nothing named `i` or `s` remains in scope after the rename.

Some behaviour in these methods is questionable and is noted in existing comments. One is the possibly-null `getMessage()` in the -3 branch. Another is that `onLoadPatchListenerReceiveFail` is not wrapped in a try, unlike most of the others. Those deserve separate attention. Mixing a behavioural fix into a mechanical rename would make both harder to review, so I'll leave the logic untouched here.

For tests, the point is that observable behaviour does not move. A test should check that each callback forwards exactly the arguments it received to a mock delegate or reporter. It should check that `onLoadPatchListenerReceiveFail` reports completion as successful for -6 and as failed for another code, with the code in the "errorCode" entry. It should also check that `onPatchResult` passes `success` straight to `setForceKill`. Driving `onLoadException` with -4, -3, -2 and -1 and checking that the delegate is still invoked each time would pin down the branch structure across the rename.